The render loop class says it is a libGDX application listener, but libGDX cannot actually drive it. Nothing sets the loop up when the app starts: the drawer, the ticking Config, input, key names, sounds and fonts. Nothing paints a frame, reacts to pause or resume, or frees resources on exit. Window size changes also never reach the code that picks the scale and builds the camera. I want libGDX's standard lifecycle to run the game end to end, with touch input working from the first frame and the documentation matching.

RenderLoop declares that it implements ApplicationListener, but its lifecycle is only partly there. It has onResize, which picks Graphics.scale and a logical screen size and builds the y-down camera, scene. It has update, which runs fixed-rate ticks from an accumulator, plus updateFps, limitFrameRate and attachInputListener. Nothing links these to libGDX's callbacks. The framework calls resize, not onResize, so the scaling logic never runs on a window change. There is also no entry point that builds the drawer and Config, no per-frame paint, and no pause, resume or dispose handling.

The fix has two parts: implement the interface's hooks, and turn the existing sizing method into the real resize override. I could keep onResize and add a thin resize that forwards to it. That would leave two names for one job, and the class doc, the isIos/isWeb note, the screenWidth note and the scene note all describe this step by name. Renaming to resize with @Override lets the compiler check the signature. I will update every comment that says onResize, including the one on Config.screenWidth, which should also name Graphics.scale rather than CanvasDrawer.scale. Other callers of onResize in the project still need a search, since any direct call would break after the rename.

For setup, create runs once the GL context exists. It first stores the loop in instance, so anything reaching for the shared loop finds it. Then it builds viewport as a Graphics over a new SpriteBatch, creates the GameRenderer, assigns a fresh Config to GameRenderer.config, installs input through attachInputListener, and loads key names, sound ids and fonts. I will not build the camera in create. The docs already say scene comes from the first resize, and libGDX calls resize right after create, so scene should be non-null by the first render. The touch handlers unproject through scene, which is why resize has to come before any touch.

Each frame, render calls update first, so ticks and networking happen before painting. It then clears to opaque black, sets the batch projection from scene.combined, paints the current Config between begin and end, and finally measures FPS and paces the frame. Putting pacing last means the sleep covers the whole frame. pause and resume just flip the static paused flag; whether update and the tick accumulator respect that flag still needs a look. dispose calls Graphics.disposeAll and then disposes the batch that create made.

Some edge cases matter. resize keeps its fallback: a zero or negative width or height uses Gdx.graphics' current dimensions, which covers backends that report a degenerate size when minimized. The isWeb-before-isIos order in the zoom rule is unchanged. If some backend ever called render before resize, scene would be null and the projection step would fail. I am relying on libGDX's ordering here rather than adding a guard.

A test should check several things. After create and then resize, instance is this loop, GameRenderer.config is set, and scene is non-null. A resize of zero by zero should produce the same logical size as passing Gdx.graphics' width and height. pause followed by resume should leave paused false. A render after resize should run update, then paint through scene's combined matrix, then updateFps, without throwing. dispose should release the batch.